SPUtils can only format a PHP timestamp as full date-and-time ("yyyy-MM-dd HH:mm:ss"). New distribution and store screens need dates in other forms, such as a plain "yyyy-MM-dd" or a Chinese "yyyy年MM月dd日". Without a shared helper, each screen would have to format timestamps on its own.

Today SPUtils has a formatter that multiplies a PHP seconds value by 1000 and formats it as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA. The adapters still call that single-argument form, so it must stay as it is. Some new screens probably want a date only, for example a store's opening time or a member's join date. I will add an overload of convertFullTimeFromPhpTime that takes the pattern. It builds a SimpleDateFormat for each call, the same way the existing method does, so there is no shared formatter to worry about across threads. A small getTimeFormPhpTime2 wrapper will fix "yyyy-MM-dd" so callers don't repeat that string.

Time zone handling matches the existing method, since both use the device default. Callers that hold the time as text, like SPStore's storeTime, must parse it to a long themselves, and that needs checking at the call sites. A test should check that 0 and a known timestamp give the expected strings for both patterns, using a fixed time zone.